Icon lookup for files, mapping a name's extension to a category drawable, is still done through the FileUtils2 helper in the delete dialog and in many list adapters and views. Callers should use the single FileUtils utility in com.qihoo.yunpan.core.util instead, so there is one source for this mapping and the icons shown stay unchanged.

In DeleteTask, when a node is not shown as an image, the code picks its icon by passing FileUtils2.getFileExtension(node.name) to FileUtils2.getFileCategory and setting the returned value as the image resource. The same two calls appear in DeleteAction, GroupDeleteOperation, both FileListAdapter classes, SearchResultAdapter, LinkShareFileAdapter, SdcardFileAdapter, TransFailAdapter and FileItemView. I want every caller on FileUtils. I switch the import and call sites instead of adding a forwarding shim, so no code path is left depending on FileUtils2.

This assumes FileUtils offers getFileExtension and getFileCategory with the same signatures and results, and that the category is still a drawable id. That needs a check, including names with no extension, names with several dots and upper-case extensions. I also need to search the remaining modules for FileUtils2 references before treating it as unused. A test should confirm that representative file names give the same resource id from both helpers.